Looking up the current process name in SystemUtils can crash with a NullPointerException. This happens because the system sometimes returns no list of running app processes. In that case the lookup should just report that no name was found, so that callers do not take down the app.

Right now the method gets the ActivityManager and loops straight over the result of getRunningAppProcesses(), comparing each info.pid with myPid and storing info.processName on a match. On Android that call can return null, for example on some devices or when the process list is restricted. The enhanced for loop then throws. I will keep the result in a local List first. If it is null I return null, which is the same thing a caller gets when no entry matches myPid, so no new outcome is added. I'm not adding a fallback lookup here. The processName field is shared across the process and mostly filled once, and I still need to check that callers already handle a null return.

A companion change in AppInfoUtils passes 0 instead of 8192 to getApplicationInfo, but that is separate. A test should mock getRunningAppProcesses to return null and assert null with no exception. A second test should check that a matching pid still gives its processName.